When a user taps a friend in the friend comparison screen, the click handler reaches into the activity's dependency holder and calls a loosely named navigation helper through an unwrapped value. The goal is for that tap to open the friend's team profile through a clear, direct navigation call on the dependency. It should also use the team summary type from its current model package.

Right now the kind-1 branch of ActionClickListener casts its target to FriendComparisonActivity and its data to TeamSummary. It then opens a `with(activity.dependency.value)` block and calls `openContextWithR(friend.teamId, activity)`. That call site leans on the dependency being a lazy-style holder and on a helper whose name says nothing about what it does. I'm making the dependency expose a plainly named method that opens the team profile, called directly on `activity.dependency`. I'm not keeping the scope function. The call then reads as intent, and the listener stops depending on the `.value` unwrapping.

TeamSummary also needs to be imported from `model` instead of `friends`, since the type now lives there. The activity's `dependency` declaration and the dependency type itself probably need matching updates so that `openTeamProfile(teamId, activity)` exists, along with any other callers of the old helper. A test should click a kind-1 listener with a TeamSummary and check that the profile call gets that summary's teamId and the activity.